The media classes expose their API through opaque names such as do__4(), new__2(), if__3() and int__2(), and fields like if__3, for__3 and try__3. Nobody can tell what a web-page share object returns or stores without tracing every call. Give these methods and fields meaningful names so the share-media code is readable and maintainable, without changing its behaviour.

UMWeb currently overrides do__4() to report WEBPAGE, and new__2() to build a map that is empty unless int__2() finds a non-empty media url. When the url is present, the map holds the url field if__3, the media type and the qzone title field for__3. Its if__3() returns the thumbnail's bytes, or null when try__3 is unset. The names do not describe any of this. A field and a method even share the name if__3, which makes reading harder.

I'm renaming everything consistently across BaseMediaObject, UMImage, UMWeb and the callers such as SinaShareContent. The method names become getMediaType, toUrlExtraParams, isUrlMedia and toByte. The fields become mediaUrl, title and thumb. The type formerly called do_ becomes MediaType. The comment in UMWeb that points at case__3() must now say getTitle(). It is a pure rename, so the empty-map case for a missing url and the null thumbnail result must stay the same. The other implementations and callers, probably including the remaining share-content classes, still need a look so nothing keeps an old name. A test should check that toUrlExtraParams() is empty with no url and otherwise holds the url, WEBPAGE and the title. It should also check that toByte() returns null with no thumb.